Stopping discovery does not end the listener promptly. The listening loop can stay blocked for up to its receive timeout and keep holding the discovery port, so an immediate restart of discovery may fail to bind. Stopping should end listening right away and free the port.

Today stopDiscovery cancels discoveryJob and listeningJob, releases the multicast lock and clears discoveredDevices. The listener, though, is blocked in receive() on a DatagramSocket bound to DISCOVERY_PORT with soTimeout set to 30000. receive() ignores coroutine cancellation, so the loop only notices isActive after a datagram arrives or the timeout fires. Until then the socket stays open and keeps the port, which probably makes a quick stop-then-start fail when the new listener binds the same port.

Closing the socket from stopDiscovery unblocks receive() at once with an exception, and the port is released with it. To allow this I keep the socket in a @Volatile field, listeningSocket, set as soon as it is created, because stopDiscovery runs on a different thread from the listener. Shortening the timeout would only shrink the delay, not remove it. The listener's catch needs a look so that the close exception, seen after cancellation, exits quietly instead of being logged as a failure. A test should stop discovery, start it again at once, and check that binding succeeds.